In WeexHelper, both lookups that fetch an engine instance from a Weex module or component store the result in a temporary local named widgetEngineInstance and return it on the next line. This adds noise for no reason. The wanted outcome is simpler, easier-to-read helpers that behave exactly as before.

Each of the two overloads takes an owner: one reads module.mWXSDKInstance, the other reads component.getInstance(). If that WXSDKInstance is a WeexInstance, the method casts it, calls getEngineInstance(), assigns the result to an IEngineInstance local and returns that local. Otherwise it returns null. The local adds nothing. It is never checked, logged or reused, so returning the call result directly removes one line per overload and does not change behaviour.

I am leaving the rest alone. That covers the instanceof guard, the null fallthrough, and the earlier guard in the module overload that ends just before the instance read. The two overloads stay as two small methods. A shared private helper taking a WXSDKInstance would remove the duplication, but it changes more than this cleanup needs. No callers are affected because the signatures stay the same. A test only needs to confirm that each overload still returns the engine instance for a WeexInstance and null for any other instance type.